Two spots in the invite-friends contacts code are cluttered: a cursor loader call wraps a plain argument in needless parentheses, and the adapter passes itself to its checkbox listener through a long fully qualified self-reference. Tidy both so they read plainly without changing behavior.

In the contacts fragment's loader creation, `contentUri` is passed to the support `CursorLoader` wrapped in redundant parentheses. In the adapter's row binding, the checkbox gets `new InviteCheckListener(InviteFriendsActivity.ContactsAdapter.this)`. That qualified form is only needed from inside an anonymous or inner class nested in `ContactsAdapter`; here the call probably sits directly in one of the adapter's own methods, so plain `this` refers to the same instance. I still need to confirm the enclosing scope before swapping it, because if the line sits inside a nested class, `this` would silently become the wrong object and the listener constructor might still compile against a different type.

Neither edit changes semantics: the loader still receives the same URI, projection, selection and "display_name COLLATE LOCALIZED ASC" sort order, and the listener still receives the adapter. There is nothing new for a test to cover beyond checking that toggling an invite checkbox still updates the adapter's selection state as before.